The ad cache classes are hard to read because of leftover boilerplate. Boxed timestamps are unwrapped by hand with longValue() and intValue(). Log messages are built with long StringBuilder chains. In sibling classes, AdConfig is referenced by its fully qualified package name, and booleans are compared against false. I'd like this noise cleaned up in the AdMob native cache, and in its Facebook banner, interstitial and native siblings, so the code reads like ordinary modern Java. Nothing should change in behaviour: freshness windows, load throttling, cache limits and the exact log text must stay the same.

Today the AdMob native cache decides freshness in filterExpired by taking Math.abs of the current time minus cache.getLoadTime().longValue() and keeping the ad when that is at most 1800000L. The ecpm and normal load paths only go ahead when lastEcpmLoadTime or lastNormalLoadTime is null, or when more than 20000L ms have passed. They then compare the list size against Integer.valueOf(AdConfig.getAdmobNative...CacheLimit()).intValue(). Several Log.v calls build their messages with new StringBuilder(...).append(...).toString(). All of this works. It is just verbose, and the explicit unwrapping hides the actual comparison.

The cause is purely stylistic. Java auto-unboxes a Long or Integer when it appears in arithmetic or in a relational comparison against a primitive. So the explicit longValue() and intValue() calls add nothing, and plain string concatenation compiles to the same kind of building the StringBuilder chains do by hand. I'll drop the explicit unboxing calls and turn each log chain into a + concatenation. I'll keep every literal exactly as it is, including "adx原生缓存成功", the ":::" separator, "333333 " followed by "error:  " with its two spaces, and the ":" before the size. That way the logged strings are byte-for-byte identical.

I'm deliberately leaving Integer.valueOf around the cache-limit getters rather than removing it. I'd have to check what those getters return. If one returns a String, Integer.valueOf is what parses it, and removing it would not even compile, or it would change meaning. Wrapping and then auto-unboxing is harmless either way. For the same reason of scope, I'll leave the Long.valueOf(System.currentTimeMillis()) assignments to the timestamp fields alone. They are correct as written, and touching them is not needed for readability of the comparisons.

On edge cases, the null guards matter. In the throttle checks, the == null test sits on the left of a short-circuiting ||, so auto-unboxing of lastEcpmLoadTime or lastNormalLoadTime only happens once the field is known to be non-null. This is the same as with the explicit call. For getLoadTime(), a null would have thrown from longValue() before and will throw from auto-unboxing after. That is the same outcome, so nothing gets worse. The inclusive <= 1800000L bound, the strict > 20000L bound, and the Math.abs handling of future timestamps are all untouched. The admob_native_show log still calls normalAds.size() ahead of the normalAds != null check in the next statement. That ordering is a separate question and deserves its own look rather than being folded into a cleanup.

The sibling classes get the same treatment. FacebookBannerCache drops longValue() in its freshness counts, in its filter and in both banner throttles. InterstitialAdCache and NativeAdCache refer to AdConfig by its simple name instead of the fully qualified com.fensavik.zoolother.ad.AdConfig. That probably requires confirming the import resolves to that same class in each file. NativeAdCache's unshown filter becomes a direct !ad.isShown() test. Other ad classes may carry the same patterns and probably want the same pass.

Since this is meant to be behaviour-neutral, tests should pin the observable rules rather than the syntax. An ad loaded exactly 1800000 ms ago survives filterExpired, and one a millisecond older does not. A load time in the future is judged by its absolute distance. A second load within 20000 ms of the first is skipped, and the first load with a null timestamp proceeds. Loading stops once the list size reaches the configured limit. The log messages should also come out with unchanged text.